When a track is handed to another screen, such as the menu opened by long-pressing a row in the video player's list, the code casts it to Parcelable by hand in several places. The casts are redundant noise. Passing a track should read cleanly everywhere while the screens receive the same track as before.

In VideoPlayerActivity, onItemLongClick starts MenuActivity with tracks.get(position) cast to Parcelable for the "EXTRA_TRACK" extra, and android.os.Parcelable is imported only for that cast. The same cast appears in the cursor adapters, in MediaUtils when falling back to VideoPlayerActivity, and in MenuActivity. The cast adds nothing when Track already implements Parcelable, because Intent.putExtra resolves to the Parcelable overload on its own. If Track did not implement it, the cast would fail at runtime with a ClassCastException, as an existing comment in VideoCursorAdapter warns. So before removing the casts I check that Track really implements Parcelable. If it instead implemented only Serializable, dropping the cast would quietly switch to the Serializable overload.

The fix is to pass the track directly and drop the now-unused import. I apply it at every putExtra("EXTRA_TRACK", ...) call, not only here, so the pattern is consistent across the project. The "EXTRA_IS_FROM_PLAYER" extra stays as it is. A test should launch MenuActivity from a long-press and confirm that the received track's fields match the selected row.